The `InAppProduct` method that formats a product's due date is misspelled `getDueData`. Its callers in `PurchaseViewModel` read as if it returns data instead of a date string. Rename it to `getDueDate` so the name says what it returns. Behaviour must stay exactly the same.

`PurchaseViewModel` calls `item.getDueData(data.purchaseTime, context)` twice while mapping a product. The first call posts the result to the shared `dueDateText` LiveData. The second fills the `dueDateText` field of the `ProductModel` it builds. The method on `InAppProduct` takes a purchase time and a `Context`, builds a `Calendar` from that time, and returns a formatted string. So "Data" is a typo for "Date". I would rather rename the method than add a correctly named alias, because an alias would leave the wrong name in the codebase.

This is a pure rename, so the arguments and the returned string stay the same. Every call site has to move with the declaration, or the build breaks. Both calls in this view model change, and a project-wide search should confirm no other caller still uses the old name. No new test is needed. Any existing due-date tests should keep passing once they use the new name.